The billing details form has two problems. When a required field is left empty and the user taps submit, nothing happens, so the user cannot tell which field is missing. Also, after the billing address is saved, the stored user profile is not updated. Screens that read the saved profile, such as the addresses view in the account menu and checkout, keep showing the old address. Both should reflect what the user did.

In the form's onFormSubmitted, the code only goes ahead when email, first name, last name, address line 1, city, postcode and phone are all non-empty. If any one is empty, it silently does nothing. I want to tell the user which field is blank. I'll pair each field with a readable label and take the first empty one with firstOrNull. Then I'll show a short Toast built from a string resource, field_required, that takes the label as an argument, so only one message appears at a time. I'll leave the existing guard as it is rather than restructure it, because the early feedback is purely additive. The field_required string has to exist with a placeholder. The labels are hardcoded in English for now, which probably deserves a look later.

On the response side, a code of 200 already leads to handleBillingSubmit, but the cached profile is never refreshed. The addresses screen reloads from ApiData's getUserProfileData when the back stack changes, so I'll call setUserProfileData with the response data before handling the submit. A test should check two things. First, a blank field, for example a blank city, produces a toast naming that field, and no submit happens. Second, a 200 response updates the stored profile.